Every list screen tells its adapter to show the "no more data" footer by passing a bare 2 to changeMoreStatus. Readers have to guess what 2 means, and a typo would silently show the wrong footer. Call sites should state that meaning by name.

In TimeDetadailsActivity, changeMoreStatus(2) is called in two places. One is after a comments page arrives and commentsBean.getPage() is at or past getTotalpage(). The other is in the load-more branch that skips the request. Both mean "all loaded", but only the nearby comments explain that. The same literal 2 turns up in BetRecordActivity, BetRecordActivity1, CollectActivity, TimeFragment and RechargeRecordActivity. Each of them talks to its own adapter class, except BetRecordActivity1 and RechargeRecordActivity, which both use RechargeRecordsAdapter.

I'll point each call at a named constant on the adapter it calls, here DetadailsListViewAdapter.NO_MORE_DATA. I won't use one shared constant, because each adapter owns its own footer states, and the value it checks internally needs to match. The constant has to keep the value 2, and I still need to check that each adapter's own branching uses it, so behaviour stays the same. A test should pin down that reaching the last page still shows the "no more" footer.